BottomBannerAuthorRedPacketDialog, and sibling red-packet and reward dialogs, size themselves through an unreadably named screen helper from the blankj utilcode package. The name makes it unclear what the dialog height is. The dialog should read as plainly full screen height, using the library's standard screen utility.

Today getHeight() in BottomBannerAuthorRedPacketDialog returns the result of a call on a class imported from com.blankj.utilcode.util whose class and method names are unreadable. From how the related dialogs use it, and from the width helper ForbidAdView calls on the same class, it is probably returning the screen height. The fix is to import ScreenUtils and return ScreenUtils.getScreenHeight(). That names the intent directly and depends on the library's public API, not an opaque identifier. I'm not introducing a project-local wrapper. The standard call is already clear, and a wrapper would only add another layer.

The same import and call appear in ChapterStartCashRedPacketDialog, ReadGetRewardSuccessDialog, BookStartAuthorRedPacketDialog, ReadGetAuthorRedPacketDialog, ChapterEndCashRedPacketDialog and ReadGetRewardDialog, so all of them move together. In ForbidAdView the width call becomes ScreenUtils.getScreenWidth(). I still need to confirm that the old helper really returned the same full height, and not something that excludes the status or navigation bars. A quick check should pin down that each dialog's height matches the screen height.